The layout-node factory taken from `androidx.compose.ui.node.d_2.b` is typed as the project's own `callbacks.ContinueCallback` in composables like `LoginTextFieldKt`. Zero-argument callbacks across the UI code should use Kotlin's standard `Function0` type instead, so they match what Compose hands out.

In `LoginTextFieldKt` I take the node factory from `androidx.compose.ui.node.d_2.b` and keep it in a local, `constructor`, typed as `ContinueCallback`. I build the materializer from `actualModifier` right after it. The local is just a zero-argument factory, and `ContinueCallback` is a project type. The plain Kotlin type for that is `kotlin.jvm.functions.Function0`. So I swap the import and the local's declared type. `DetectionFailureCallback` stays imported, and the applier check, the materializer and the constant-6 comment stay as they are.

This file is only one of several doing the same thing. `NotificationsButtonKt`, `ChangeAppThemeButton`, `GenericLockedRow`, `OfferPickupPointsTabKt` and `OfferDeliveryTabKt` all hold the same factory local. `VariantSelectionDropDownMenuKt` and `OfferDeliveryTabKt.HandleErrors` also take `onClick` or `onRetry` parameters of the old type. These have to move together so every caller passes a `Function0`. Any `ContinueCallback` still in use elsewhere needs a look before it is dropped. A build plus a rendering test of the login text field should confirm that the node still gets created.